After the activity is recreated while the map is on screen (for example on rotation), pressing back no longer brings the locate button in the top bar back. It stays hidden on the next screen. Back navigation should show it again, as it does without recreation.

In onRestoreInstanceState, when the saved bundle holds a fragment tag equal to MapFragment's canonical name, I hide topbar_action_locate so the button does not come back over the map. That part works. But I never restore mVisibleFragmentTag, so the activity loses track of which fragment is visible. The back handling probably checks that field to decide whether to show the locate button again. After recreation it does not see that the map was showing, so the button stays GONE.

The smallest fix is to set mVisibleFragmentTag to the restored tag in the same branch that hides the button. That keeps the field and the view state in step. I only do this for the map tag, since that is the only case where the button is hidden. Other tags are left as they are. I should still check how mVisibleFragmentTag is set and read elsewhere, so I know it is not overwritten later during restore. A test should rotate while the map is shown, press back, and check that the locate button is visible.